When a cash-register closing is edited, the total comes out wrong if any bill count field holds a comma-formatted number, such as "1,200" twenty-dollar bills. The Monedas field already tolerates commas, but the 100, 50, 20, 10, 5 and 1 bill counts do not. Comma-formatted counts are accepted as valid input, yet the total then breaks or falls back to zero. Bill counts should be read the same way amounts are, so the total is correct.

In the edit screen's total calculation, each bill field (Billetes100 down to Billetes1) is first checked with Gt.IsCurrency. If the check passes, its text goes straight into Double.parseDouble and is multiplied by the bill's face value. Monedas alone has its commas stripped first. If IsCurrency accepts grouped input like "1,200", which it probably does since Monedas relies on the same check, then parseDouble throws on the comma. Control jumps to the catch, the later fields are skipped, and Total stays at the "0.00" it was reset to.

The fix is to strip commas the same way before parsing each bill count, which matches what Monedas already does. Going through a locale-aware NumberFormat would be a larger departure from the pattern used throughout these screens. The same inconsistency appears in the new-closing screen and the deposit screens, and in the petty-cash totalReintegrar field, so those get the same treatment. The new-closing doc comment should then say that every field has commas removed. The remaining parseDouble on fondoAutorizado in petty cash still needs a look. Stripping commas assumes comma is always the thousands separator. A decimal-comma entry like "1,5" would silently become 15, but Monedas already behaves that way.

A test should put "1,000" in Billetes100 and a plain value in another bill field, then check that Total includes 100000 plus the other amount and does not fall back to zero. It should also check that plain counts still total as before.